The two direct-sales agent list screens, check bills and goods bills, load their data through a generic paged-query contract. Its methods, refreshPage and queryPage, do not say which bill list each one fetches. That makes it easy to wire a screen to the wrong query. The contract and its methods should name the goods and assessment bill payments they actually load.

Today BillPresenter implements PagedQueryContract. Its refreshPage loads the goods bill list, and queryPage follows the same flow for the assessment list. DirectSalesAgentCheckListActivity calls queryPage and DirectSalesAgentGoodsListActivity calls refreshPage, both with contactNo, agentName and the page. Nothing in those names ties a screen to its data, so only a comment in the goods activity explains the split. I want a contract named for what it does, with methods named for the bill type. Adding wrapper methods over the old ones would keep the vague names alive, so I am replacing them instead.

I am adding BillPaymentContract, whose View extends PagedListView and whose Presenter declares queryGoodsBillPayments and queryCheckBillPayments with the same tel, name and page parameters. BillPresenter switches its base types and renames the two methods. This screen moves to the new View and calls queryCheckBillPayments, and the goods activity calls queryGoodsBillPayments; its comment and the presenter's KDoc need updating to match. The filter handling stays the same: at most one of contactNo and agentName is non-null after a search, and both are null before the first one. Other users of PagedQueryContract still need a check before it can be removed. A test should pin that each screen calls its own query method with the search filters unchanged.